Voting on polls in the poll list is broken. On the refreshed list, tapping an option always records option 1, whichever option was picked. On the first-loaded list, tapping an option does nothing at all. Users should be able to tap any of a poll's options and have that exact option submitted as their vote, so results reflect what people actually chose.

In PollListActivity the adapter gets a vote callback in two places. In the first, around line 150, the callback reads the position from v.tag and then drops it, so no request goes out. In the second, inside the refresh path near line 376, it calls sentPollResponse with the poll id and a hard-coded 1, and a comment says so. The cause is the same in both: nothing maps the tapped view to an option. The four option rows share one listener, so the clicked view's id tells me which row was tapped. The row ids in order are poll_first, poll_second, poll_third and poll_fourth. I'll add a small helper that finds the view id's index in that list and returns poll.options[index].id as an Int, and both callbacks will use it.

Edge cases: if the view id isn't one of the four rows, indexOf gives -1 and the lookup throws. The same happens if a poll has fewer options than the row that was tapped, though hidden rows probably can't be tapped. Both are worth checking. A test should vote on the second or third option and check that the backend records that option's id, not 1, from both the initial list and the refreshed list.